The error messages in AInAppPurchaseFactory that report a wrong field count box their int arguments by hand with Integer.valueOf. This adds clutter and does not match the cleanup going on elsewhere in the codebase. Callers should let autoboxing handle it, and the messages must come out exactly as they do today.

In AInAppPurchaseFactory, two parsing blocks check whether an entry split into fewer fields than expected, one expecting 2 and one expecting 3. If so, they build a message "Expected %d fields, got %d in '%s'" and pass expectedFields and fields.length through Integer.valueOf before throwing IllegalArgumentException. The explicit boxing has no effect on the output, because String.format takes Object varargs and the compiler boxes ints on its own. It is noise, probably carried over from an older style or from a warning setting. The same cleanup is happening in the logging decorator and the Helpshift code, so I'm handling this file the same way.

I pass the raw ints straight in and leave the format string, the thresholds and the exception type alone. %d accepts an autoboxed Integer, so the formatted text is identical. Any test should only confirm that a short entry still throws IllegalArgumentException with the same message.